Declining a room invitation cannot be sent correctly. The request object is created with its path, HTTP method and inviter unset. Its JSON body is produced through the request-id accessor, so it is never sent as the body. Decline requests should be complete and valid as soon as they are built.

Right now RoomDeclinedInvitationRequest has a no-argument constructor. It keeps path, httpMethod and inviterId as lateinit vars, so nothing stops a caller from building one and leaving them unassigned. The first read of any of them then throws. The JSON with the DECLINE action and inviter_id is returned from getRequestId(), which is the wrong hook. ApiRequest is gaining a toJson() for POST, PUT and DELETE bodies, and getRequestId() now defaults to an empty string because REST requests are not matched by id. So the body belongs in toJson().

I'll take roomId and inviterId as constructor parameters. The path becomes "/v1/rooms/$roomId/invitation" and the method is fixed as PUT, the same as the accept request. I'll drop the doc note about lateinit. This is the pattern the accept, cancel and custom-items requests are moving to. Whoever builds the decline request will probably have to pass these values in place of setting fields, and that still needs a look. A test should check the path, that the method is PUT, and that toJson() holds the decline action and inviter_id.